The list activities name the same ringtone parameters differently. The type argument appears as rType, RingtoneManagerInt, vox, what or action, and the contact arguments appear as cID/cName, ring_id_/name_ or contactID. This makes them hard to compare and maintain. Every setRing and setUserCustomVoice should use one consistent set of parameter names, with no change in behaviour.

In this file, setUserCustomVoice and setRing already take type and contactName, but the contact argument is spelled contactID. The other activities use contactId or older names, so I rename it here to contactId. The type-100 path builds a ContactsContract.Contacts._ID selection from that parameter, so the one use there has to follow the rename. It is a pure rename of parameters and their in-method uses. Nothing about the MediaStore writes, the selection text or the defaults changes.

The sibling activities get the same treatment: type, contactId and contactName everywhere, including javadoc and inline comments that mention the old names. I need to watch for shadowing. Fields such as ring_id and ring_name exist, and some setRing bodies pass the ring_id field, not the incoming contact id, into the contactId slot. A rename must not silently rebind those references, so each call site needs checking. No behavioural test is needed beyond the project still compiling and the type-100 contact update still targeting the same id.